Getters and setters on MultiSession read and write its Java fields directly. For an object loaded from Realm, that bypasses the stored row, so the id, name, registration, start timestamp, registered-user count and session list can come back empty. Sorting by start time and updating the registered count are affected too. Plain objects built by Gson behave, which hides the problem. Every accessor needs to give the persisted value on managed objects and keep the current behaviour on unmanaged ones. Session and Instructor need the same treatment, so the whole model reads consistently.

Today the public accessors of MultiSession (getMultisessionId, getMultiName, getRegistration, getStartTimestamp, getRegisteredUsers, setRegisteredUsers, getSessions) touch the fields directly. That works for unmanaged instances, which Gson fills from JSON. A managed instance is backed by a Realm proxy subclass that keeps its data in the row, not in the Java fields. The proxy can only step in where there is a method it can override, so a direct field access from the model's own code never reaches the stored data. compareTo makes this worse: it goes through getStartTimestamp. On managed objects both timestamps are likely null, so the comparison falls into the branch that returns 0, and ordering by start time silently stops working.

The fix is to give the proxy a method for every stored field and make the public API go through those methods. I'll declare them in an interface in the io.realm package, IltMultisessionRealmInterface, with a getter and setter per field. These cover id, name, multiname, registration, color, start timestamp, capacity, registered users, duration, description, type, location, instructor and sessions. MultiSession implements them as plain field accessors, and the proxy class probably needs to implement the same interface so its overrides apply. I still need to check the proxy side. The existing public methods then delegate: getMultisessionId calls getId, getMultiName calls getMultiname, and so on. setRegisteredUsers calls setRegisteredUsers2.

One alternative would be to turn the current public getters into the override points. But getRegistration, getStartTimestamp, getRegisteredUsers and getSessions are already part of the public API with their own names. The interface's own names for those fields (plain get/set pairs) would collide with them. So the getters that would clash get a 2 suffix: getRegistration2, getStartTimestamp2, getRegisteredUsers2, getSessions2. The suffix is clumsy, but it keeps callers untouched and gives the proxy a separate hook. The setters don't clash, so they keep natural names like setRegistration and setStartTimestamp. setRegisteredUsers is the exception. A public setter with that name already exists and writes the field, so the interface uses setRegisteredUsers2, and the public setter delegates to it.

Fields with no public accessor today, such as multisessionName, color, capacity, durationMinutes, description, sessionType, location and instructor, still get accessor pairs. The proxy has to be able to read and write every persisted column, even if callers never do. Their interface names differ from the field names: getName maps to multisessionName and getType to sessionType. I need to make sure each one pairs with the right field. Unmanaged behaviour stays the same, because the plain implementations just return or assign the fields.

The same pattern has to go through the related models. Session already exposes single-letter methods that read fields. Those should route through realmGet$/realmSet$ accessors from IltSessionRealmProxyInterface, including mapping startTimestamp onto the timestamp accessor. Instructor's letter methods should go through new getId/setName/setSurname style accessors. UnitRules' realmSet$ methods should delegate to its proxy interface's setters instead of assigning fields. I'll leave compareTo's arithmetic as it is; this change is only about where values are read.

Tests should store a MultiSession in an in-memory Realm, read it back managed, and check that every public getter returns the stored value. They should cover registration and the sessions list, call setRegisteredUsers inside a transaction, and check that the new count persists. A sort of several managed MultiSessions by start timestamp should come out in order, not stay unchanged because of ties. A companion test on an unmanaged instance built from JSON should pin the existing field-based behaviour.